The presenter factory for the patient group manager screen refers to types with unclear names, such as b_2, a_2, c_2 and f_2, in odd packages. It does not say which dependency-injection contracts or framework classes it relies on. That makes the injection graph hard to read and hard to wire up, and the factory can't sit cleanly beside the rest of the app's Dagger setup. The factory should declare its real contracts: a Dagger factory of PatientGroupManagerPresenter, built from standard injection providers for the model, view, error handler, application, image loader and app manager. Its behaviour must stay the same.

Right now PatientGroupManagerPresenterFactory implements b_2<PatientGroupManagerPresenter> from c.b. It holds six a_2 fields from d.a, for CommonModel, BaseCommonView, RxErrorHandler, Application, c_2 and f_2. The constructor only stores these sources and reads none of them, and the Javadoc says so. The static create takes the same six arguments in the same order and calls the constructor. The class comment says each get() call builds a fresh presenter and keeps nothing between calls.

The trouble is that none of these type names say what they are. By the roles of the fields, b_2 plays the part of a Dagger factory and a_2 the part of a provider. c_2 is the image loader and f_2 is the app manager. So the fix is to name them directly: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once those imports change, every field type and every parameter type in the constructor and in create follow. The field names, the parameter order and the body of create already describe the right roles, so they stay as they are.

I could instead keep the short names and add thin classes or interfaces under those names that extend the real types. Java has no type aliases, though, so that adds a second set of types that every caller would have to convert through. It would also leave the graph just as hard to read. Pointing straight at Factory and Provider is simpler, and it is what the sibling factories get as well. SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory get the same import and type rewrite, so the presenter factories end up looking alike.

Some things still need checking. The body of get(), which I'm not editing, calls get() on each provider. That works on javax.inject.Provider, but whatever it passes the image loader and app manager to must accept ImageLoader and AppManager. That is probably a field setter or a static injection helper on the presenter, and I need to look at it. The component or module code that calls create, or the constructor, must now hand in javax.inject.Provider instances. Any place that still builds or casts to the old types will stop compiling, and I have to track those down across the other files being changed.

For tests, the first thing to pin down is that the project compiles with the new signatures. Past that, a test should check three things. First, that two get() calls return two distinct PatientGroupManagerPresenter instances. Second, that building the factory through create or through the constructor reads none of the six providers. Third, that after get() the presenter holds the error handler, application, image loader and app manager supplied by those providers.